The Robolectric tests check the same things in several places, each written its own way. Finding and answering the "Do you want to exit?" dialog is written out more than once, and so is checking that the next service started or stopped is the music service. These copies should be shared so every test asserts the same thing. Test behaviour should stay the same.

Right now the exit dialog check and the button-press answer live as package-private statics in MenuTest. GamePlay has an instance `music(boolean)` that reads only its own activity `m`. MenuTest and StartTest each spell out the check on `getNextStartedService` or `getNextStoppedService` and the `MyService` class name inline, and the GamePlay exit-flow test probably builds its dialog lookup by hand too. AppRun already holds shared static helpers such as `click` and `idle` that these tests use, so I'm moving the helpers there. Keeping them on MenuTest would make GamePlay depend on a sibling test class, and a shared base class doesn't fit a static utility class.

The music check has to take the activity as a parameter, because callers pass `m`, `menu`, `a` or `main`. It should return the intent, since StartTest feeds the started intent into `Robolectric.buildService`. If there is no next started or stopped service, it fails with a null pointer rather than an assertion message. That is the same as the inline code behaves today. The callers in MenuTest, GamePlay and StartTest switch to the shared versions, and their now-unused `Intent` and `ShadowAlertDialog` imports go. No new test is needed: the existing tests cover the helpers and should pass unchanged.